Many view models pass raw integers to `notifyPropertyChanged`, for example 139, 50, 27 and 0. Those numbers are the data binding library's generated property IDs, and the library renumbers them whenever a bindable property is added, removed or renamed anywhere in the module. After such a change, a setter like `setPushChecked` can quietly notify the wrong property or none at all. The switch or field on screen then stops updating, and nothing fails at build time. Every notification should name the property it means, so that it keeps pointing at the right binding as the set of properties changes.

Today each setter in `UserSettingsViewModel` stores its field and then calls `notifyPropertyChanged` with a literal. `setPushChecked` uses 139, `setEmailChecked` uses 50, both calendar export paths use 27, `setDebugMessagesEnabled` uses 45 and `setPaymentTimeoutEnabled` uses 128. The calendar selection callback and `setProgressVisible` use 0 to refresh everything. The same pattern shows up in login, referral, onboarding, filter chips, shop items and several progress setters. These literals are copies of values from the generated `BR` class. That class is rebuilt from the set of `@Bindable` getters and its numbering follows from that set. So the literals are only right for one snapshot of the module. Any new bindable getter can shift them, and a wrong ID fails silently.

The fix is to reference the generated constants by name, such as `BR.pushChecked`, `BR.emailChecked`, `BR.calendarExportChecked`, `BR.debugMessagesEnabled` and `BR.paymentTimeoutEnabled`. Where 0 was used, I use `BR._all`, which is the constant the library reserves for "everything changed". This keeps the existing behaviour and states the intent instead of relying on a comment like "0 notifies all bindable properties". I could instead define local named constants that hold the same numbers. That would only hide the problem, because the numbers would still go stale. The generated class is the one source the compiler keeps in step. As a bonus, a renamed getter becomes a compile error instead of a dead binding.

Each file that lacks it needs the `BR` import from the app package. The calendar export setter notifies from two places: a delayed runnable after the permission path, and the end of the setter. Both must use the same constant. For each literal I need to confirm which property it actually meant. Where a name doesn't obviously match the field being toggled, I'll check the `@Bindable` getter it was meant for. I'll also review the remaining files that follow this pattern for any literal I haven't replaced yet.

A test should register an `OnPropertyChangedCallback` on the view model and call each setter. It should assert that the reported ID equals the matching `BR` constant, for example `BR.pushChecked` after `setPushChecked`. It should also assert that `setProgressVisible` reports `BR._all`. This pins the mapping by name, so it holds even after the generated numbering shifts.